In the recent chat list, the forward picker and the IM searches, some one-to-one chats show the wrong title. Agents, the file assistant and sometimes official accounts appear under a raw id or a generic name rather than the name their chat page shows. Every one of these places should show the same name the chat page uses, so users can tell their conversations apart.

Right now the title resolver in `RecentConversationFactory` handles group chats through `MyGroups`. For everything else it asks `ConversationUtils.getPsp` for an official account. If there is none, it does a blocking lookup in the `USER` contact cache and falls back to the raw chatter id on a `RuntimeException`. It never checks for the file assistant or agent URIs, so those chats come out wrong. `ContactSearchSource` and `SearchMessageItemView` are worse: they use the `USER` display name for every one-to-one chat, so official accounts break there too. Each place has its own partial logic.

I'll put one `getChatterName(uri)` on `ContactCacheManagerProxy`. It checks in order: the file assistant id gives the localized string, an official account from `PspCacheManager` gives its name, an id at or above `ConversationUtils.AGENT_URI_MIN` gives the `AGENT` cache, and anything else gives `USER`. The factory, the contact search and the message search titles all call it, and group search keeps using `GROUP`. I need to check that `getDisplayName` still falls back to the id, since the explicit try/catch goes away. A test should send to an agent, the file assistant and an official account. It should then assert the names in the recent list, the forward picker, the im_recent search and the message search titles.